The BusinessWriting topic screen builds its banner ad request from an unclear `unnamed` class and calls an oddly named `b` method on the AdView. Instead, it should load the banner through the standard Google Mobile Ads request API, consistent with the other topic-list screens.

Right now onCreate forces the AdView visible, then builds a request with `new AdRequestData.Builder().build()` and hands it to `mAdView.b(...)`. Both names are unclear. `AdRequestData` comes from an `unnamed` package rather than from `com.google.android.gms.ads`, and `b` tells a reader nothing. The request carries no options. What I want is plain intent: build a `com.google.android.gms.ads.AdRequest` with its Builder and call `loadAd` on the AdView. I keep the request empty and keep the forced `setVisibility(View.VISIBLE)`, so the only thing that changes is which API is called.

The sibling screens use the same pattern with other `unnamed` request classes: CriticalThinking, HowToInterview, SelfEsteem, TheArtOfHappiness, SalesPlanning and others. I update them in the same pass so every screen imports the same `AdRequest`. I should still check that no remaining code refers to the `unnamed` request classes. The `getIntent().getExtras()` call stays as it is. A test should launch the activity and confirm that `loadAd` receives a non-null `AdRequest`.